The developer settings screen reads its log, MrNav and keyboard toggles from SettingsCache, while other parts of the app read and write these settings through a different settings store. Settings access should go through one shared preferences source, so the developer screen shows the same values that the rest of the launcher stores and reads.

Today DeveloperViewModel reads KEY_ENABLE_LOG, KEY_MRNAV and KEY_ENABLE_KEYBOARD through SettingsCache.getInstance().get(...). It casts each result to Boolean and only overwrites the default false when the value is non-null. The same keys are read elsewhere: VividSdk.initLogging and LauncherViewModel.enableKeyboardFlag use SettingsStore. AgreementManager already goes through Prefs. Having two or three accessors for one set of keys invites them drifting apart. The settings access is being unified on Prefs, so this class should read from Prefs.getInstance() too.

The change here is only the import and the three get calls. I keep the null checks and the Boolean casts exactly as they are. A missing key still leaves each flag at false and does not throw on unboxing. One thing needs a look: whether Prefs.get returns the same Boolean type for these keys as the old cache did, or whether a cast could fail. VividSdk and LauncherViewModel also switch to Prefs. A test should pin that a stored true shows up as enabled, a stored false as disabled, and an absent key as false.